On the settings screen, the nickname and the private-game checkbox are not remembered. The font, size and sound choices are written to the "settings" preferences as soon as they change, but a typed nickname or a ticked private box is lost when the screen is closed and reopened. Both should be saved as the user edits them and come back on the next visit.

SettingsActivity loads stored choices into its controls. Today only the font, size and sound controls have listeners. The sound checkbox listener, for example, writes "playsound" to the settings preferences with apply() and updates GameConfig. Nothing listens to privateCheckBox or nicknameInput, so changes to them never reach storage. The class comment claims every change is written to both GameConfig and preferences, which is not true for these two.

I'll follow the existing pattern. An OnCheckedChangeListener on privateCheckBox puts "isprivate", and a TextWatcher on nicknameInput puts "nickname" in afterTextChanged. Both use apply() so the UI thread isn't blocked. Saving on every keystroke is cheap enough here, and it avoids depending on onPause or a save button. These two values only go to preferences, not GameConfig, so I'll correct the class comment to say that.

The keys must match whatever the loading code in onCreate reads. I should check that, and also check that the listeners are attached after the stored values are set, so loading doesn't cause a redundant write. A Robolectric test should set the nickname to "Ace" and click the private box. Then it should build a fresh SettingsActivity and assert that both values are read back.